The event details test proves little. It opens the details screen with a news-style id, "nws::1", and checks only that the title comes back as "New opening hours". It never checks that the body text arrives, so a details screen that loads the title but leaves the text empty would still pass. Exercises opened from the magazine go through the same load-by-id event, but nothing covers them at all. I want a test showing that an event and an exercise each reload from the backend by their own ids and display both their real title and their text. A saved screenshot of the event screen would also help.

Right now theEventIsReloadedByItsId builds a News with id "nws::1" and the list title "Opening hours (list)". It starts EventDetailsActivity from a plain AppCompatActivity and waits for OnGetNewsByIdEvent. The only check is that the title has become "New opening hours". That shows the screen swaps the list title for the loaded one. It says nothing about the body in R.id.text. The id also doesn't look like an event's, so the test reads as exercising news rather than events.

I'll rework this test into one that covers both detail screens fed by OnGetNewsByIdEvent. The event gets an event-style id, "evt::1", with list title "Open day (list)". The test then asserts the loaded title "Open day" and the text "Doors open at ten". Next, a NewsSimple with id "exc::1" and title "Squat (list)" goes through MagazineDetailsActivity.open, and the test asserts "Squat" and "Feet apart, back straight". Both cases keep the "(list)" suffix on the starting title. That way a passing title assertion can only mean the screen replaced the title with what it loaded, not that it kept what it was handed. These expected values imply the backend fixture holds records under those ids with that content. Whether it already does, or whether the seed data needs adding, still needs a look.

For the exercise I'd rather not build the intent by hand. Calling the real MagazineDetailsActivity.open and then taking shadowOf(caller).getNextStartedActivity() also checks that open carries the id in a form the activity reads. I reuse the same caller for this. The event controller is paused, stopped and destroyed first, so its listener can't answer the second load. Each expect(OnGetNewsByIdEvent.class) has to be registered before the matching screen starts. Otherwise a fast answer could slip past the await.

I also want a picture of the event screen through Screens.saveScreen under "event-details". Drawing real pixels in Robolectric needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which the other tests in this class will then run under too. The method name should describe both screens and their text. The test should pin down that each screen's title and its R.id.text content match what the backend stores under that id, not what the list row passed in.